The rewarded ad listener wrapper no longer lines up with the rewarded loading code. When an ad is dismissed, fails to show, or fails to load, it calls into the interstitial ad's loader using parameter names that loader no longer takes. It also passes the load-registry values in the wrong order. The result is that replacement loads and failure notifications are not wired to the right loader, and the registry can record the wrong values. I want the wrapper's reload, failure and registry paths to reach the rewarded loader with each value in its correct place.

Today `RewardedAdListenerWrapper` routes three paths through `CrackleRewardedInterstitialAd.adLoader`. The first is the reload in `onAdDismissed`, the second is the reload in `onAdFailedToShow`, and the third is `notifyLoadFailure` in the two failure branches. The calls use the keyword names `request`, `placementId`, `adListener`, `bidFloor`, `priority`, `bidfloor` and `autoShow`. Meanwhile the surrounding load pipeline is being reorganised. The retry helpers (`RewardedInterstitialErrorHandler`, `RewardedAdErrorRetry`, `RewardedInterstitialLoadLambda`) now go through `adLoader.loadFromSsps`, and their listeners become nullable. That leaves `RewardedAdLoader` as the place where the top-level `loadRewardedAd` and `notifyLoadFailure` entry points live. The wrapper's named arguments no longer match that loader.

My plan is to point the wrapper at `RewardedAdLoader` directly and rename each keyword to that loader's parameters. That means `unit` for the request, `requestId` for the placement id, `listener`, `floor` for the price, `attemptNum` for the priority and `toCache` for `showOnLoad`. I'm keeping named arguments here rather than switching to positional calls like the retry helpers use. In this file several values share types: `request` and `placementId` sit next to each other, and `price` and `priority` could easily be swapped. Names are the cheapest protection against silent misordering. Two mappings still need a look against the loader's definition before I trust them: `priority` to `attemptNum`, and `showOnLoad` to `toCache`. Their names are unclear relative to each other, and I want to confirm the meaning matches, not just the type.

The `AdUnitRegistry.setLoaded` call is positional, and its current order passes `adUnitId` before `showOnLoad`. It needs `showOnLoad` third and `adUnitId` last to match the registry's signature. If the types happened to line up, a swap here would go unnoticed, so I'll check the parameter list directly.

Some behaviour has to stay put. The reload still happens only when `AdCacheManager.canLoadMoreAds(request)` is true. It is still requested before `adListener?.onAdDismissed()` or `onAdFailedToShow`, so the race noted in the existing comment remains as it is. The error counter reset still precedes the failure notification. Listeners are nullable throughout, which fits the helpers' new nullable fields. A test should cover four things. First, dismissal and show failure each trigger exactly one `RewardedAdLoader.loadRewardedAd` when loading is allowed, carrying the same request, placement id and price, and none when it isn't. Second, the listener is still notified in both cases. Third, `notifyLoadFailure` receives the wrapper's priority and `showOnLoad` in the matching slots. Fourth, `setLoaded` records `showOnLoad` and `adUnitId` in their correct positions.